The sign-in screen should pass its view model's events to the same handler the other screens use, so that a navigation action emitted by the sign-in view model actually moves the user to that destination. This keeps sign-in consistent with the rest of the app.

Right now LoginFragment collects viewModel.events through collectWithLifecycle with a FragmentEventHandler built for the fragment. The sign-in flow is supposed to use its own LoginSessionAction, and both handlers should probably end up in the shared CollectionUtils.handleEvent, which hands a NavDirections event to the fragment's NavController and ignores any other event. So I am swapping in LoginSessionAction(this@LoginFragment, null) and collecting through ViewUtils.collectWithLifecycle with viewLifecycleOwner. The action's parameter type probably doesn't match the stream's element type, so I cast it to suspend (Any) -> Unit and suppress the unchecked warning. I still need to check that the cast holds at runtime for every event the stream carries.

Nothing emits a navigation event yet. A test should therefore push a UiEvent that is also a NavDirections into viewModel._events after the sign-in screen opens. It should then assert that the destination becomes languageSelectionFragment, which pins down that the wiring reaches the shared handler.